When autologin is off, sign-in starts with no language value, so the "language" preference has nothing to default to. The device/app language should be picked up in both cases. Then a non-autologin user's language setting reflects the app's current language rather than being empty.

Right now startSignInProcess sets mLanguage from mPhoneAndAppData.getLanguage(this) only inside the autologin branch. The comment there admits that otherwise mLanguage stays null, and it serves as the default for the "language" preference. So a user signing in without autologin gets a null default. The language is the app's applied language code, via AppHelper.getAppLanguage. It does not depend on stored credentials, so nothing ties it to the autologin branch.

The simplest fix is to compute mLanguage once, before the autologin check, and leave the credential handling as it is. I'd rather not set it separately in the else branch, since that duplicates the call. I also update the comment so it no longer claims the value is null. I still need to check where mLanguage is consumed later, probably when writing the "language" preference, to confirm it does not rely on the null. A test should assert that mLanguage equals the app language with autologin both on and off.